The full-width item in the home screen's top carousel row does not build. Its composable calls theme fields, text-style types, layout helpers, the metadata row, the focus placeholder and the image-URL helper under names the project does not define. It also casts the value read from one composition local to a type that value does not have. I want this file to compile against the real project APIs with its behaviour unchanged. That means the same title image or title text, the same subtitle and metadata rules, the same spacing, and the same focus target on image and video cards that have no action.

The item composable in this file builds the card's text column. It shows either a title image for items that have one, or, for items that are neither Image nor Video, a title capped at two lines. Below that come an optional subtitle that merges subtitle and episode, a metadata row drawn only when at least one metadata field is set, a three-line description at a fixed width of 328, and then either the info button or a focusable placeholder. The logic is sound. What breaks the build is that almost every external reference points at something that is not there: Colors.titleText, subtitleText and bodyText, Typography.headline, y0.y_2 as the text style type, ChannelHelpers.Spacer, MetadataComposables.MetadataRow, FocusableScaffoldKt.FocusableScaffold, and MiscUtilsKt.toImageUrl.

I don't want to add aliases under the old names in the theme and helper classes. That would spread names nobody else uses. The call sites should move to what the project already has. For colours that means textPrimary for the title and textSecondary for both the subtitle and the description. For typography, the title uses title and the body texts keep body, with androidx.compose.ui.text.TextStyle as the declared type. The spacers go through b8.e_2.e, which takes the composer first and then the height modifier, the same argument order the old calls used, although the name is unclear. The metadata row becomes MetadataComposables.showMetadataWithRating with identical arguments and flags. The placeholder becomes FocusableScaffoldKt.FocusableBox. The title image request uses MiscUtilsKt.withWidth720. Before I commit to the colour mapping I should open Colors to confirm there is no separate body-text token. If there isn't, description and subtitle will probably share textSecondary by design.

Near the top, the value read from r0.P_2.k_3 is cast to K0.m_2 and stored in a variable called density. That composition local is probably the layout-direction local, so the cast should be to androidx.compose.ui.unit.LayoutDirection. I'll keep the variable name for now to limit churn, but its later uses need a look to confirm they treat it as a direction and not as a density.

The restart-group keys, the changed-flag integers (196608, 984, 12782592, 848, 2097152, 384) and the Modifier chains all stay as they are. Only the resolved symbols change, so group structure and recomposition skipping are not disturbed. The image request still sets c and calls b() before a(), and the image modifier's 384 by 96 size is untouched.

The edge cases I want to keep intact are a null title rendering as an empty string, a null description still taking its width and the 20 spacing after it, and the subtitle expression's four cases: both subtitle and episode present gives "subtitle (episode)", only one present gives that one, and neither gives no subtitle text at all. The metadata gate must still check channelLogo, duration, genres, imdbRating, start, released and rating. The focus placeholder must still carry the focusRequester, so that image and video cards without an action keep a focus target. Related pieces need checking too: the carousel host and the focus-properties block built from this item's requester. Both should compile against the same PagerState and requester types this file uses.

A test should first confirm the module compiles. Beyond that it should render an item of each type and check which title path is chosen, cover the subtitle merge for all four subtitle and episode combinations, confirm the metadata row is absent when every field is null, and check that an image or video item with no action still takes focus through the placeholder while one with an action shows the info button.